The audio probe stops waiting once the Sun AudioPlayer has either read or closed the stream. It should wait until the player has done both. It also reads counters that another thread writes without guaranteeing it sees their updates, so the wait can misjudge what the player has done.

Today audioExists hands this stream to AudioPlayer.player.start and then sleeps in half-second steps. It sleeps up to ten times, until either m_numReadCallFromSun or m_numCloseCallFromSun becomes nonzero. So the first touch of any kind ends the wait, even if the player has not finished with the stream. The counters are plain static ints that the player's thread updates. Without visibility guarantees, the probing thread may never observe the increments and may sit through every interval. I am making both counters volatile so the loop sees the other thread's writes. I am also changing the condition so the loop continues while either counter is still zero, meaning it only stops once both a read and a close have been seen or the count runs out.

The counters are static and never reset, as the existing comment says. A later probe in the same JVM therefore still returns at once after one full read-and-close cycle. That behaviour stays as it is. Volatile is enough here because the loop only checks whether each counter is zero. A test should check that a read without a close keeps the loop waiting, and that a read followed by a close ends it.